When the lovers room master picks a song and stage, the choice goes nowhere. LoversManager just keeps it in private fields that nothing reads, so the lovers dance does not get it. The dance that starts from the room should use the master's chosen song and stage.

Right now setDanceSong and setDanceScene write into two volatile shorts, danceSong and danceScene, held inside LoversManager. Nothing in this class reads them back, so the master's choice stays stuck here. The dance itself is probably set up from DanceController, and that has its own song and stage ids. I could add getters and have the dance code pull the values from LoversManager. But that gives two copies of the same state, and every place that starts the dance would need to know to check the lovers manager. Routing the setters straight into DanceController.getInstance().setSongId and setStageId means one place holds the truth, and I can drop both fields. I still need to check that those DanceController setters take a short, or widen it safely.

There is an edge case. DanceController is a singleton, so a choice made in the lovers room stays there for later dances unless something resets it. That is worth a look. A Robolectric room test should push a song and stage through the room and then assert that DanceController reports those ids.